The accessible anchor provider for comment parts reports wrong anchor locations. Each source location is currently the midpoint between a source anchor and the target anchor at the same index. Target locations are simply a copy of those midpoints. If a comment figure has fewer target anchors than source anchors, the lookup also fails outright. Keyboard and accessibility connection tools need to land on real anchors. Source locations should be the source anchors' own reference points, and target locations should be the target anchors' own reference points.

Right now getSourceAnchorLocations in the DefaultAccessibleAnchorProvider returned by CommentEditPart.getAdapter walks the source anchor vector. For each index it also fetches the target anchor at that index, builds a Rectangle from the two reference points, and adds that rectangle's centre. getTargetAnchorLocations just calls the source method. As a result, neither list contains a point where any anchor actually sits, unless a source and target anchor happen to coincide. The method also depends on the target vector being at least as long as the source vector. If it is shorter, targetAnchors.get(i) throws.

I will make each method report its own anchors. The source method adds each source anchor's getReferencePoint() directly. The target method loops over getTargetConnectionAnchors() the same way. I considered keeping the target method as a delegate, but that only works if source and target anchors are identical. The two vectors come from separate getters on the node figure, so I should not assume that. Writing a second small loop keeps the lists independent, and the two lists can now differ in length. Once the centre computation is gone, the Rectangle import has no use and should go.

Edge cases include an empty anchor vector, which should just yield an empty list, and unequal source and target counts, which should no longer fail. A test should build a comment figure with known anchors and check three things. Each list should equal its own anchors' reference points, in order. The lists should differ when the anchors differ. Unequal counts should not throw.